The multi-call sender screen calls presenter methods that no longer exist under their old names. The presenter's API for cancelling a call, hanging up, releasing on teardown and requesting the male video time task has been renamed, so this screen no longer compiles. It needs to use the current presenter API again without any change to call behaviour.

MultiSendActivity currently uses four presenter methods. cancelCall passes type 2 for video and 1 for voice to presenter.cancelCall. hangup goes through presenter.hangup. The teardown path calls presenter.detach next to multiControl.release and moneyTipTimer.cancel. The VideoTimeTaskRefreshEvent handler, which runs only when isVideo is true and the user is male, calls presenter.requestVideoTimeTask(liveId). The presenter now names these cancelMultiCall, endMultiCall, unsubscribe and requestMaleVideoTimeTask, and the old names are gone. This is a rename only, so the cleanest fix is to point each call site at the new name. Keeping the old names as aliases on the presenter would leave two names for the same operation.

Arguments and guards stay the same: the 2/1 type split, the userInfo!!.uid and liveId pairs, and the isVideo plus isMale check. multiHangup is separate and stays as it is. I still need to confirm that unsubscribe does the same cleanup detach did, so the view reference is not kept alive after teardown. I also need to check whether other screens that share this presenter still call the old names. A test should check that cancel sends type 2 for video and 1 for voice, that hangup reaches endMultiCall with the same uid and liveId, and that teardown calls unsubscribe exactly once.